On the carport profile screen, the current-mileage update, the annual-mileage update and the data submission each handle a failed request with their own copy of the same check and toast. The server's error message is shown when a reply came back; otherwise a fixed fallback text is shown. The copies already differ slightly in layout, and any fix to how failures are reported has to be made three times. I want the three cases to share one way of reporting failures. The user should see the same messages as now, and the success paths should stay as they are.

Right now each of the three result handlers dismisses the progress dialog and then tests whether `updateResult` is null or not `isSuccess()`. On failure it builds a `Toast.LENGTH_LONG` toast, showing `getErrorMessage()` if a reply exists and a hard-coded fallback if it does not, and returns early. The only thing that differs between the three copies is the fallback string: "The current mileage could not be updated", "The Annual Mileage could not be updated" and "Your data could not be submitted". Everything else is copied text, which is why the copies have already started to drift.

I'll add one private method on `CarportProfileActivity` that takes the `SimpleXmlObject` reply and the fallback. It shows the toast and returns true when the request failed, and returns false when the reply is non-null and successful. Each call site then becomes a single `if (...) return;` in front of the success alert, so control flow does not change. I considered a method that returns nothing and leaves the success test at each call site. I decided against it because that would put the null and success conditions back in three places, which is exactly the duplication I'm trying to remove. A boolean that means "a failure was reported" keeps the whole decision in one place.

The edge cases are the same as before. A null reply shows the fallback. A non-null but unsuccessful reply shows the server's error message. The method uses `this` as the context instead of `CarportProfileActivity.this`. That works because it is a member of the activity, and the handlers probably live in inner task classes that can reach it. The progress dialog is still dismissed before the check, so it closes on both outcomes. After a successful call, `mVehicleInfo` is still updated from the text fields just as it is today.

A test should cover three cases for each action. With a null reply, the expected fallback toast appears and `mVehicleInfo` stays unchanged. With an unsuccessful reply, the server message appears. With a successful reply, the "Message" alert is shown and the current or annual mileage value is stored.